In the report detail list, replacing the details with setDetails cancels only the thumbnail load started for the last bound row. Loads for other rows keep running and may bind against a list that has just been cleared and refilled, so they can show the wrong thumbnail or fail. Every unfinished thumbnail load should stop when the details are replaced.

Right now onBindViewHolder launches a UI coroutine for each bind to run bindItemThumbnail(holder, position), and it assigns that coroutine to the single job property. Each bind overwrites the previous reference, so when setDetails calls job?.cancel() it reaches only the latest launch. Launches from earlier binds are still running and hold a position that points into the details list, which setDetails then clears and refills. That mismatch is the bug.

I want to keep job as it is, because it is a public var and something else may read it. Alongside it I'll keep a private list of pending jobs. Each launch is added to that list and removes itself through invokeOnCompletion, so the list doesn't grow with finished work. In setDetails I iterate over a copy (toList()), because cancelling a job can trigger the completion handler, and that handler removes the job from the list during the iteration. A test should bind several rows, call setDetails before any thumbnail finishes, and check that none of the earlier launches completes its bind.